Authenticated API calls are signed with a mix of credential pairs: some use the user plus token, some the id plus token, some the user plus key. All of them should sign with the same login pair, so every endpoint sees consistent credentials after login.

In this logistic list thread the "get_mall_logistic_list" request is signed with AppState.credentialUser and AppState.credentialToken. Other request threads use different pairs. The club threads use credentialId with credentialToken, and the live loaders (coin balance, rewards, rank, video products) use credentialUser with credentialKey. Because the pairing depends on which thread a request goes through, an endpoint that checks signatures the same way everywhere can probably reject some of these requests. I want a single pair, AppState.loginSignId and AppState.loginSignKey, passed to withCredentials at every call site. The other way would be to pick the right legacy pair per endpoint, but that keeps the inconsistency.

Here only the argument to withCredentials changes. The parameters, the handling of the "error" code, and the rule that the lists are cleared only on success all stay the same. The same swap has to be made in every other thread that signs requests. I still need to check that loginSignId and loginSignKey are set at login and cleared at logout, and how withCredentials behaves when they are empty. A test should check that each loader signs with this pair.